Screens that use the collapsible activity binding need the collapsing toolbar, the list, and the call-to-action view that their layout identifies as collapsibleActivityCollapsingToolbar, collapsibleActivityRv and btCta. Today the binding has no fields for these, so callers cannot reach them through it. The binding should expose all three as non-null fields named after those ids. Existing code that builds the binding must keep compiling and behaving as before. It should also be possible to supply all the views directly when constructing the binding, for example in tests.

The binding currently holds eight final views: root, ctaButton, appBar, collapsingToolbar, coordinator, recyclerView, toolbar and stickyRecycler. One constructor sets each of them from its arguments. None of them covers the three ids the screens now ask for, so I need new public @NonNull fields: collapsibleActivityCollapsingToolbar as a Toolbar, collapsibleActivityRv as a RecyclerView, and btCta, also typed as a RecyclerView. That last type is unclear for something named like a button. I need to confirm it matches the view in the layout, or the lookup could fail at runtime.

I can't change the existing constructor's signature without breaking every caller. So I keep it as it is, and it fills the three new fields by looking each id up under root with the c.a_2.i helper. The same pattern is being applied to the sibling bindings, such as RebalancingBinding and HomeScreenBinding. I also add an overload that takes the original eight views followed by the three new ones, so that tests can inject every view. I still need to check whether R is already imported in this file, since the id references depend on it. I also need to check what c.a_2.i does when an id is missing, because the fields promise non-null values.

The overload makes an ordering risk worse. The existing comment already warns that recyclerView and stickyRecycler share a type. With four RecyclerView parameters, a swapped argument compiles without complaint. A test should build the binding through the overload and assert that each argument lands in the field of the same name. A second test should check that the original constructor resolves the three new fields from root's ids, and that the first eight fields are still set from the arguments.